The accessors on SessionManager have names that do not match what they return, so every caller reads wrongly. The login manager comes from a method called "store", the contact store from "message factory", the friend table from "dispatcher", the group table from "session cache", the recent-contacts list from "request state", and the keyword list from "heartbeat". In MessageStore this makes the event handling and addContact hard to follow. For example, a keyword check reads as if it tested a heartbeat token list. The accessors, the fields behind them and every call site should be named for what they hold. Behaviour must not change.

MessageStore gets nearly everything it works with through SessionManager. The constructor takes its config object from getStore() and the account from getMessageFactory().getAccount(). The event handler reloads the conversations table from getDispatcher().getData() and the groups table from getSessionCache().getData() on every event. Several branches push conversations into getRequestState().addRecent. addContact does the same lookups. It then checks whether the id is in the Vector held by getHeartbeat(). If it is, it only dispatches a command 10 update through getDispatcher().send. The comment there even calls that Vector the "heartbeat token list".

None of these names describes its object. The dispatcher is a ChatStore that holds friends keyed by id. The session cache is a SyncStore of groups keyed by Long ids. The request state is a RecentList. The heartbeat is a KeywordStore, and the tests treat it as the server's keyword list, which command 22 updates. getStore returns a LoginManager, and getMessageFactory returns a ContactStore. The fields inside SessionManager carry the same misleading names, and ContactSyncTask sits in a field called timer. The code does nothing wrong. The names just make each reader translate the code in their head before they can trust it.

I want to rename the accessors, the fields behind them and the callers in one pass. The new accessors are getLoginManager, getContactStore, getFriendStore, getGroupStore, getRecentList and getKeywordStore. Two other options come to mind. One is to add comments at each call site. The other is to add new names next to the old ones, as aliases. Comments go stale and still leave "dispatcher" at every call. Aliases leave two names for one object, and the old ones would keep spreading. A clean rename is cheap because the callers are few. In MessageStore I also rename addContact's locals to keywordStore and keywords, and reword the comment so it speaks of the keyword list.

This has to stay a pure rename. The constructor must still assign config and account from the same objects, so the storeName derivation from the username hash is unchanged. Both tables are still fetched again on every event. The keyword branch still sends only the command 10 update and returns true early, with no request and no status reset. Event codes, the stranger-group handling and the addRecent calls all keep their order. The fields keep their types: config stays a LoginManager, and the conversations and groups stay Hashtables. The only risk is swapping two accessors by mistake, for example using the group store where the friend store is meant. Both return a Hashtable through getData, so the compiler would not catch that.

Other code has to follow. In SessionManager the fields are renamed, and the session-start code still creates or clears each object the same way. ContactSyncTask's field becomes blacklistStore; I still need to check its getter and what calls it. ChatStore uses the group store for its config field and calls the recent list, the contact store and its own friend table, so it needs the same renames. StoreEventsTest calls the old accessors directly and must switch too. Other callers probably exist in files I have not opened yet, so I will let the build find them.

The existing tests are the right guard, with only their accessor calls changed. They check that friends are looked up by id, that group membership is read through the group table, that keyword-list sizes and revision counts follow the server, and that recent contacts come back in the right order. If these still pass unchanged, nothing moved apart from names. One case is worth keeping explicitly: addContact for an id that is in the keyword list should send exactly one command 10 update through the friend store.